The fragment injector factories, MelreNoFragmentFactory among them, declare their overloaded constructors with a ComponentModule parameter. The value passed there is used as an AndroidInjector, and callers now hold an ActivityMembersInjector. The constructors should accept that type so these factories can be built from it.

Today MelreNoFragmentFactory has three public constructors taking an AppComponent and a ComponentModule. One has no extra argument, one takes an int marker and one takes an Object marker. Each casts the module to AndroidInjector and delegates to the private constructor with a fixed index of 0, 1 or 2, and the marker values are ignored. The parameter type no longer fits what callers pass, which is probably an ActivityMembersInjector. So the declared type is the thing to fix, not the delegation.

I am keeping the cast and the index mapping exactly as they are and only retyping the parameter to ActivityMembersInjector in all three overloads. The int and Object overloads stay distinct, so overload resolution is unaffected. The same edit has to go into the sibling factories that follow this pattern, such as SendReportFragmentFactory, PhotoPreviewFragmentFactory, SplashInjectorFactory, MoreFactory and TaskListInjectorFactory. Callers that still pass a ComponentModule need a look. Whether ActivityMembersInjector really is an AndroidInjector also needs checking, because the cast will fail at runtime otherwise. A test should construct each overload with an ActivityMembersInjector and confirm that it selects indices 0, 1 and 2 respectively.